The logged-in VK screen and the groups screen have almost nothing behind them. The request helper can join a group, but it cannot look up the groups to list, post on the player's wall, fetch the player's friends or send a friend an app invitation. Because of that, the groups list cannot show names or membership, and the general screen cannot offer the "share on the wall" and "invite a friend" bonuses. The helper should be able to run each of these VK calls and hand the result, or VK's error, back through the usual callback so the screens can use them.

Right now VkRequestHelper wraps each VK call in one way: it builds a VKRequest, runs executeWithListener, and passes either a value taken from the response JSON or the VKError to a CallbackVkResponse. joinInGroup follows this and returns the integer under RESPONSE. The screens I am building need four more calls. FragmentGroups needs groups.getById for the game group plus the other groups, so it can show each group's name and whether the player is a member. FragmentGeneral needs wall.post for sharing, friends.get so the player can pick a friend, and apps.sendRequest so that friend gets an invite.

I will add one method per call and keep the same shape, so every screen deals with the same callback type. I won't build model classes for groups or friends. Returning the raw JSONArray is enough, because the fragments only read a few fields such as id and name with optString and optLong. For getGroupsInfo I join the long ids into one comma-separated group_ids string, since that is what the API expects. FragmentGroups always puts the game group id first, so the list is never empty. For shareOnWall I pass the message and the photo link as attachments and return post_id from the response object. For getFriends I ask for first_name,last_name in fields and return the "items" array, because friends.get with fields returns a count and an items array, not a bare array. VKApi probably has no wrapper for apps.sendRequest, so inviteFriend builds a plain VKRequest by method name, with user_id, type=invite and the text. It probably returns the integer under RESPONSE, like joinInGroup does.

The response shapes are not all the same, and I need to read each one correctly. groups.getById returns an array directly under RESPONSE. wall.post and friends.get return an object under RESPONSE. I also need to add the org.json JSONArray import. The fragments that call these methods are being written alongside this work, and their layouts and FragmentEvents entries still need checking.

Tests should check the parameters sent with each request: the comma-joined group_ids with the game group first, the message and attachments for wall.post, the fields for friends.get, and type=invite with the user_id for apps.sendRequest. They should also check that each callback receives the right part of the response. That means the groups array, post_id, the friends items array and the sendRequest result. A VK error should reach onError and not onComplete. The VkLogin test support should let these tests run with a logged-in account, including one restored from an earlier run.